Plugin gating in the session helper refers to plugins through named constants on the shared Plugin bean, while the comments and the plugin settings use the numeric plugin ids. A reader sees "plugin 249" in a comment but has to look up a constant to confirm that the check tests the same plugin. The same mismatch runs through the enable checks, the data manager and several adapters. The plugin checks should read the numeric id directly, so code and comments line up. Behaviour must not change: each check has to gate on exactly the plugin it gates on today.

The helper checks plugins in four places. Barcode lookup checks the unique-barcode plugin twice through DataCenterManager.pluginArray.isPluginEnable: once before trying the first 15 characters of a unique code, and once before querying by a 15-character prefix. The UNIQUE_CODE branch checks the same plugin through DataManager.getInstance().getPluginStatus. The cart totals path uses EnableCenter.isPluginEnable on the size-ratio plugin, together with AppTypeUtils.isForeign, before it calls calculationCartSizeRatioCount. Each of these names a Plugin constant. The comment at the prefix query already says plugin 249, so the code and the comment describe the same check in two different ways.

I plan to replace each constant with its numeric id: 249 for BARCODE_UNIQUE and 223 for SIZE_RATIO. After that, nothing in this file uses Plugin, so its import can go. The main risk is a wrong number. Before changing anything I need to confirm that each constant really holds the value I substitute. Otherwise a check quietly starts gating on a different plugin, and nothing will fail to compile to warn me. I am converting whole files at once, not mixing styles, so each file reads one way. Where a file still uses Plugin for other reasons, such as DataManager holding a Plugin object or StartupInfo building local plugin entries, the import has to stay and only the id arguments change.

The conditions themselves stay the same. The unique-code path still needs both the plugin and isUniqueBarcode, and the 15-character prefix still applies only when the code has at least 15 characters. The size-ratio total still needs isForeign as well. The other files get the same treatment. A test should pin each substituted id to its former constant, for example by asserting that 249, 223, 251 and the rest equal the constants while those constants still exist. It should also check that unique-barcode lookup and the size-ratio cart totals give the same results with each plugin turned on and off.